The setup seeds the device's sticky battery broadcast by sending it from the app. That intent then appears among the broadcasts the app itself sent. Anyone checking what the app broadcast sees a battery intent the app never sent. The sticky battery state should stay available without that side effect.

If no sticky ACTION_BATTERY_CHANGED exists yet, the setup calls app.sendStickyBroadcast with level 80, scale 100, status BATTERY_STATUS_DISCHARGING and plugged 0. Robolectric's shadow records every sent broadcast in getBroadcastIntents, so this seeding shows up as something the app broadcast. That is wrong: the battery broadcast belongs to the device, and checks or reports over the app's sent intents get a false entry. I still want registerReceiver(null, filter) to return the battery intent, so I keep sending it sticky. Right after, I remove that same Intent object from shadowOf(app).getBroadcastIntents(). I hold it in a local so the removal targets that exact instance, and it is probably matched by identity since Intent does not override equals. I also trim the extras to level and scale only, so status and plugged are absent and readers fall back to their own defaults.

This only works if dropping the entry from the recorded list does not also drop the sticky registration. The shadow probably keeps those separately, but I still need to check. A test should pin down two things after setup: getBroadcastIntents holds no battery intent, and registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED)) still returns an intent with level 80 and scale 100. When a sticky battery intent already exists, the branch is skipped and nothing changes.